In the segmentation step of PictureCutActivity, two local names make the code harder to follow than it needs to be. The model wrapper is called `multiClass`, which says nothing about its role, and the resized input image is called `bmp256`, although it is scaled by `ratio` to fit the model's 513×513 canvas and is not 256 pixels in any dimension. Anyone maintaining the cut-out pipeline is misled by these names. Please give both variables names that describe what they hold, with no change to behaviour.

The method builds an `org.wysaid.b.a_2` instance from the assets with "model.tflite" and a 513 by 513 size, and stores it in `multiClass`. It then scales `originBitmapScale` by `ratio` into `bmp256` and draws that bitmap at the top-left of a grey 513×513 canvas. It passes the canvas to `multiClass.a(...)`, converts the result with `BitmapUtils.indexToColor`, and crops the top-left `scaledWidth` × `scaledHeight` region out of `bmr`. Later it calls `multiClass.a()` with no arguments, probably to release the model, next to `faceTracker.release()`. The comment above the canvas code already explains the layout well. The variable names work against it: "256" is a stale number, and "multiClass" describes a classifier type rather than the job, which is producing a mask.

I am renaming `multiClass` to `segmenter` and `bmp256` to `scaledInput`. I leave the wrapper type and its method `a` alone. They are unclear, but they belong to another class, and renaming them reaches beyond this file and this task. I also keep `bmr`, `bmrTemp` and `bmpExpandTarget` as they are, so the change stays small and easy to review. The comment already refers to "bmr", so renaming that variable would mean updating the comment too.

Every use has to follow the rename. `segmenter` is used at construction, at the inference call inside `indexToColor`, and at the no-argument `a()` call near the end of the try block. `scaledInput` is used where it is created and in `cans.drawBitmap`. Both variables are local to this block, so nothing outside it should be affected. There is no logic to test. The check is that the file compiles and that a cut-out on a sample image gives the same mask as before.